On the "more followed shops" screen, entering edit mode does nothing useful: tapping the select-all checkbox or the delete button has no effect, so shops can't be batch-unfollowed. Tapping a followed shop also opens the shop home page without the right shop.

Right now the setup in ShopCollectMoreActivity only connects the title's "编辑" button, commonTitleManager, to onViewClick. goodsAllCheckbox and GoodsCollectDelete never get a listener, so those taps are dropped. onViewClick probably already handles both ids. If so, registering them the same way as the title button is the smallest fix and keeps all click handling in one method. The item click puts item.id into the "intent_shop_id" extra as whatever type id has. The nearby comment says ShopHomeActivity reads the shop id from that key. It probably reads it as a String, so a non-String extra comes back null. I'll pass String.valueOf(item.id) so the receiving side needs no change.

ShopCollectActivity builds the same intent in two places, and both need the same String conversion. A Robolectric test should follow two shops and check that tapping one delivers "2" as a string extra. It should then open the more screen, tap edit, select all and delete, and confirm the follow list and the visible rows both end up empty.